Tapping a channel in Favourites does not reliably get that channel to the player, and pressing back from the player skips past Favourites instead of returning to it. The player should always get the chosen channel, and back should return to the Favourites screen.

Right now FavouriteChannel attaches the AppChannel with arguments?.putParcelable on the current back stack entry. That only works if the entry has an arguments bundle; otherwise the value is silently dropped and navigation still happens. It then navigates to Route.player with popUpTo(Route.category) and inclusive = true. The player reads the channel from its previous entry, so any inclusive pop that removes the calling entry also removes the entry holding the channel. The comment even says back is meant to skip this screen, which is the behaviour we don't want.

I'll write the channel into savedStateHandle with set, which every entry has. I'll also keep popUpTo(Route.category) but drop inclusive. From Favourites there is probably no category entry below, so nothing is popped and this screen stays under the player. launchSingleTop and restoreState stay as they are. Home and CategoryChannel pass the channel the same way, so they need the same switch, and CategoryChannel's read of "category" moves to savedStateHandle too. Whoever sets that "category" value still needs a look. A test should open the player from Favourites, check that it shows the tapped channel, and check that back lands on Favourites.